The social-jobs tests for the in-game mailbox only cover sending and receiving mail with money attached. Several paths are untested: that each incoming mail also appears as an event in the world menu's event list, that a mail can be reported and then deleted, that a message to the GM is sent and that an empty one is refused, and that a mail to an unknown name or with a fee the character cannot pay is refused without taking any money. These paths are likely to regress silently, so the tests should cover them end to end.

Today the mail tests log in with enter(), have a peer send mail through peerMail, open the mailbox with mailBox, and tap through the mail screens. The first mail test receives two mails carrying money and checks money1 after collecting. Nothing checks that the server's push for a new mail (11014, by the comment I want to leave) lands in GameWorld.playerEventList. Nothing covers the buttons a mail without money offers: Trả lời, Xóa thư and Tố cáo. The GM contact entry is untested, and so are the refusals on the compose screen.

In the existing receive test, the pushes arrive asynchronously. So I pump the device in a bounded loop, Device.pump(100) up to a 5000 ms deadline, until the list holds at least two entries. Then I assert that the first entry's byte0 is 100, the event type I expect for mail. Without the wait the check would race the network. The deadline stops a missing push from hanging the run.

For report and delete, the peer sends a mail with 0 money so the screen shows the three-button layout. I count the mailbox page first with page().size() so I can tap the newest row, which sits at 47 + 26·(n−1), whatever mail earlier tests left behind. Tố cáo should bring a confirmation (screen 14) and then a notice (12). Xóa thư should give a notice, and after reopening the page must hold n−1 entries. For the GM contact, mailBox(7, 0) opens a form. Confirming with empty text must be refused, which I close with Đóng, and then typed text goes through to a notice.

For refusals, I compose to "KhongCoAi", which should not exist, and expect a notice. Then I address BanHuu with 500 Bạc, which the character lacks. I expect a fee prompt, a refusal, no change to money3, and a return to compose screen 47. The hard-coded coordinates and screen ids match those the other tests already use, but whether they fit these dialogs still needs a run to confirm. The test methods are prefixed mail4 and mail5 so they sort after the existing mail tests, which probably matters if the suite runs in method order.